When publishing a home notice, if I first choose a grade (初一) as the receiver and then go back and choose a single class (初一(1)班), the class should replace the grade. The receiver line should show only that class, and the notice should go to that class alone, not to the whole grade.

Both the grade and class picks come back through the same selection screen that notice_publish_class opens. Each result fills in the receiver. The problem is a grade result followed by a class result. The earlier choice probably stays in the activity's state, so the send may still use the grade kind or its ids, or mix both. The fix belongs where the activity handles the selection result. Any new pick should clear the whole previous choice, meaning its kind, its ids and the receiver_tv text, before the new one is recorded. Patching only the publish step is not enough, because the label and the payload could still disagree. The reverse order, a class and then a grade, probably needs the same care.

The test picks "初一" from grade_listview and then "初一(1)班" from class_listview. It checks that receiver_tv reads exactly "初一(1)班". It then publishes and waits for the activity to finish. Finally it checks that the last stored home_notices entry has kind "class" and ids equal to ["71"].